The share-card gallery helper now lives in one relocated class, and the old location this image download task imports from is going away. The task must use the relocated helper so that downloaded photos still get added to the device gallery and the project keeps compiling.

Today, once the download finishes, ImageDownloadTask broadcasts the result through resultNotifier. It then calls GalleryUtils.addToGallery(appContext, imageFileDir.getAbsolutePath()). The comment says the gallery gets the target path whether or not complete is true, and I want to keep that. Other callers are moving from a separate gallery-package ImageGalleryUtils to the same relocated ImageGalleryUtils. That leaves two helpers doing the same job. So I'm switching this task to that single class rather than keeping or re-exporting the old GalleryUtils. Keeping a shim would let the duplication linger.

The consolidated class needs an addToGallery that takes a Context and a String path. I still need to check that it exists with that signature and behaves like the old one, since I'm only changing the import and the call target. Any remaining references to the old utils location probably need the same update before it can be removed. A test should confirm two things: that after a download the gallery helper is called with the absolute file path, and that this still happens when complete is false, as it does now.